The redo toolbar listener still points at the old StoryWindow type and reads the active text box from ActiveEditorHolder. The main window and the shared active-box reference now live elsewhere. Redo needs to wire to the current main window and stop depending on the old holder.

Today RedoActionListener holds a StoryWindow owner and checks ActiveEditorHolder.sharedBox. If that box is non-null, its undo manager can no longer redo, and owner.redoButton is enabled, the listener disables the button. The editor window is moving to MainFrame2, and the shared active box is now reached through CanvasPanel.sharedBox. The undo, font-colour, highlight and back-colour listeners are being moved the same way. Left alone, this listener would stay tied to the old window and holder.

I only swap the owner type and the static reference. The null guard and the canRedo and isEnabled logic stay exactly as they are. Whatever builds this listener must now pass a MainFrame2, and MainFrame2 probably has to expose a redoButton field the listener can reach. That, and any leftover ActiveEditorHolder users, still needs a look. A test should pin down that with no active box nothing happens, and that once redo history is used up the button turns disabled.